This activity's source carries several pieces of lint-level noise that make the code harder to read and that keep the IDE and compiler warning. There is a cast to Button just to reach a view's background. The alpha is written as an arithmetic expression rather than a plain value. The entry iterator has redundant casts, and a statement has a stray double semicolon. I want these cleaned up so the file compiles without those warnings and reads clearly. Runtime behaviour must stay exactly the same.

Right now the code casts the result of findViewById for fengmian_icon to Button only to call getBackground, which every View already has. That cast is the only use of the Button import. The alpha passed is 200+20, which is just 220 written oddly next to the neighbouring search_icon call that uses 200. In the loop that builds chengyu_to_number, the iterator is already typed as Map.Entry<String, Object>, so casting iter.next() to that same type is redundant. The lookup casts val (an Object) to String before calling get. Map.get takes an Object anyway, so that cast adds nothing but a runtime type check. One setSpan call ends with an extra semicolon, which is an empty statement.

I'll drop the Button cast and call getBackground straight on the View, which lets me remove the now-unused Button import. I'll write the alpha as 220 so the intent is obvious, and drop both redundant casts in the loop. There is one subtlety with the String cast. If a value were ever not a String, the cast would throw a ClassCastException, while a plain get would just look it up. I'm assuming cheng_yu's values are all strings, which is probably true but worth checking in ChengYuData. I'm leaving the duplicate-tracking logic, the comment about last-iterated entries winning, and the span setup unchanged apart from the stray semicolon.

Nothing else in the project needs to change. A test, or a quick manual check, should confirm three things. The fengmian_icon background still renders at alpha 220. The search icon stays at 200. For a known idiom listed under two ids, chengyu_to_number still ends up with the same mapping and chengyu_chongfu the same contents as before.